The autocomplete adapter no longer builds. BaseAppDelegate and the paging model now expose Kotlin-style properties, such as the shared Gson instance and the has-more-page flag, in place of the old getter-style names. The adapter still calls the old names. Callers also need to change the URL prefix and entity type after the adapter is constructed, and they need to be able to clear the key field and the no-result message. The adapter should compile and allow all of this, with no change to how autocomplete behaves.

The adapter currently parses search responses through BaseAppDelegate.getGson, both in the plain fetch path and as the fallback branch when no custom Gson is built. It decides whether to show the "type more" hint from pageContext.isHasMorePage. Those members have been reshaped into properties. BaseAppDelegate already turns getRequestQueue() into a requestQueue property, so Gson is probably now exposed as gson and the page context flag as hasMorePage. The fix is to switch to the new names and keep the logic as it is. I am not adding compatibility shims, because they would keep two spellings alive.

urlPrefix and entityType are private constructor vars. Callers that want to retarget an existing adapter, for example when the organization or entity changes, cannot reach them. I am making them public vars, which lets callers set them without a separate setter. keyField and noResultMessage become nullable so that callers can assign null, probably from code that passes platform or nullable values.

Making these fields nullable means I have to check every place that reads them inside the adapter. The comparison against excludedIds and the code that sets the TextInputLayout error must handle null without crashing. I also need to check whether any other callers use the removed getter names. A test should confirm that parsing still produces an AutocompleteList and that the hint appears only on the last row when hasMorePage is true. It should also check that a null keyField or a null noResultMessage does not throw.